Every Robolectric activity test that needs the fake backend repeats the same setup and teardown: a Backend field, a @Before that starts it and an @After that stops it. The boilerplate should live in one shared JUnit-managed piece, so each test class declares its backend in a single line and start/stop is handled the same way everywhere.

Right now OilPriceActivityTest, like about a dozen sibling tests, keeps a private Backend field. It fills it in setUp with TestSupport.startBackend() and calls backend.stop() in tearDown. The code is copied across many classes, so any change to the lifecycle has to be made in all of them, and every copy must remember the @After. I want a JUnit rule inside TestSupport, probably an ExternalResource that starts the backend in before() and stops it in after(). Each test then declares a public final @Rule field named backend. A rule fits better than a shared base class. These tests already extend nothing and run under RobolectricTestRunner, and a rule composes without imposing a hierarchy.

Keeping the field name backend means any test body that uses the backend directly still compiles, provided the rule exposes whatever those bodies call. I still need to check what they call. The Before, After and Backend imports go away here. MainActivityTest may still import Backend for other uses, so that needs a look. Other test classes across the project probably need the same conversion. The existing tests should pass unchanged, and that shows the rule starts the backend before each test.